The per-touch listener interface on TouchManager, with its add and remove methods, needs to be renamed to TriangleListener, addTriangleListener and removeTriangleListener. Every implementer and caller must move to the new names, and delivery and registration behaviour must stay exactly as it is now.

TouchManager keeps raw listeners in a list fed by pendingAdds and pendingRemoves. applyPending moves entries in and out, skipping duplicates. For each queued touch, stored as three ints of x, y and action code, every listener's onTouch runs before the tap detector. I am only renaming this: the interface, the list field, addTouchListener and removeTouchListener. onTouch keeps its name and signature, so implementers change only their implements clause. The batch listeners are left alone. The reason for the new name isn't obvious from the code; it may relate to the three-int entries.

Every user has to move at the same time or the build breaks. That means MainMenuView's declaration and its register and unregister calls in the activation branches, Manipulator's declaration, GLScreenView's manipulator swap, and the Taps helper in FrameworkRulesTest. I should search for any other users of the old names. The existing test should still produce the same SingleTap and DoubleTap sequence and count touches the same way. After removeTriangleListener, the listener should stop receiving touches.